The radio feature refers to its data model under several names. This loader and its neighbours use RadioArticle and RadioIssueSet, while the presenters use a separate set of ralraro classes for the same things. Because of this split, radio items and issue data cannot pass cleanly between the loader, the mappers and the presenters. I want one consistent item type and one issue-data type used throughout the radio code.

Right now SectionArticlesLoader builds a RadioIssueSet and fills its issueKey, service and title. For each article on a page it creates a RadioArticle from the current session name and the article, then sets sectionTitle from the matching RadioSection. The repository returns Single<RadioIssueSet>. The mapper and ActionConsumer cast list items to RadioArticle, but the presenters hold RalraRoArticle and RalraRoIssue. It is the same concept under two vocabularies, so the layers do not line up. I am settling on RadioItem for the item and RadioData for the issue container, both in app.radio, next to RadioSection and RadioPageInfo, which keep their names. In this file that means changing the imports, the container construction, the list's element type and the per-article construction. Nothing else changes: the session name is still read for each article, and the section title is still filled in or left null.

Every cast and generic signature has to follow: the mapper, ActionConsumer, NewspaperRadioRepository.fetchIssues, ArticlePresenter and IssueReaderPresenter. RadioItem probably needs a constructor taking a string and an Article, public article and sectionTitle fields, and whatever the display-style check in ArticlePresenter expects. RadioData needs issueKey, service, title and sections. A test should confirm that the loader still gives every item its article and its section title, and still leaves sectionTitle null when a section has no entry.